The social media cleaner never lets anyone clean WhatsApp media. After the package scan it goes straight to the WhatsApp cache cleaner when WhatsApp is installed, or to the "no social media app found" result when it is not. Meanwhile the voice notes, images and videos in WhatsApp's media folders, often the bulk of the space, go unseen. The cleaner should find those files, both in the folder used before Android 11 and in the newer one. It should let the user pick and delete them, and it should report the result as a social cleanup rather than a generic recovery.

Right now AppSocialAnimationActivity runs AppPackagesScan. In onPackageScanFinishedapp it posts openNextapp to the main handler. openNextapp does nothing if the activity is finishing. Otherwise it starts AppClearCacheActivity when AppDocumentsApplication.applicationInfoWhatsApp was set by the scan, and AppCpuCoolerResultActivity when it was not. Nothing looks inside WhatsApp's media folders, so the files that actually take the space are never offered to the user.

There is already a screen that shows categorised files and deletes the selected ones: AppFilesGridScreen, which the space manager feeds. AppSpaceManagerActivity also has collectFilesapp. It walks a folder and sorts files into an AppSocialMedia's per-kind lists. I'd rather reuse both than write a new scanner and grid. So collectFilesapp becomes public, and I build the module the grid expects. That module is an AppSocialmediaModule with one AppSocialMedia holding one AppMediaList per FileTypes value, in enum order, each titled with the type's name. I call collectFilesapp with largeOnly false on two folders under external storage. One is Android/media/com.whatsapp/WhatsApp/Media, for Android 11 and later. The other is WhatsApp/Media, the older location. Then updateSelfapp settles the totals. I do this in the scan's finish callback before posting to the main handler, so the file walk stays off the UI thread.

openNextapp then takes the module. It picks the first list whose totalCount is above zero as currentListapp. If there is one, the module is stored as both socialModuleapp and spaceManagerModuleapp on the application instance, and the grid opens. The grid probably reads spaceManagerModuleapp and currentListapp, and I need to confirm that. Only when no kind has files does the old branch run: AppClearCacheActivity if WhatsApp was noted, otherwise the "no social app" result. A missing folder is harmless because collectFilesapp returns when listFiles gives null. I chose to open the grid on the first non-empty kind rather than show an empty grid, because an empty list gives the user nothing to do.

The grid's result also has to change. successDeletion currently always sends "Recovered" as TYPE. It has no other signal that it came from the social cleaner. So when spaceManagerModuleapp is the same object as socialModuleapp, it should send "SOCIAL". That is why I assign the module to both fields. A later space manager run probably replaces spaceManagerModuleapp, which would restore "Recovered". I should check that the space manager always sets its own module before opening the grid, or a stale social module could mislabel its result.

An edge case: if WhatsApp is not installed but leftover media exists, the grid still opens. I think that is right, since the files still occupy space. Another: when the same file kinds exist in both folders, both sets land in the same lists, which is the point of sorting per kind.

A Robolectric test should install a com.whatsapp package and create a 2 MB voice note under WhatsApp/Media/WhatsApp Voice Notes. It builds AppFilesGridScreen from the intent the social activity starts. Then it selects the first row, deletes it, and confirms the dialog. The result intent should carry TYPE "SOCIAL" and DATA "2.00 MB", and the file should be gone. A second test, with no WhatsApp and no media, should still reach the result screen. Because the scans run on background threads, the test needs to poll the main looper for the next started activity.